The Maps and Qibla fragments each have their own check for whether the app holds coarse or fine location permission. Maps has a private helper, and Qibla writes the check out inline with the conditions inverted. Both are meant to follow the same rule: either permission is enough, and only when both are missing does the app ask MainActivity to request them. Keeping two copies risks them drifting apart. The rule should live in one place that both screens use.

In Maps, the private located() method returns true when ContextCompat.checkSelfPermission reports either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION as granted. It is used in two places: when the map is set up, to decide whether to call setMyLocationEnabled(true), and in onResume, where a negative result calls MainActivity.requestLocationPermissions() and a positive one enables my-location if googleMap is non-null. Qibla's onResume does the same test written as two "not granted" checks joined by &&. That is logically the same rule, but it is a separate copy.

MainActivity already owns the permission request, so it is the natural home for the check too. I'll give it a public hasLocationPermission() that checks against the activity itself. Maps and Qibla will then call it through their existing cast of getActivity() to MainActivity, which they already use for requestLocationPermissions(). A static utility taking a Context would also work, but that would split the check and the request across two places. Once the move is done, Maps no longer needs its PackageManager and ContextCompat imports. Qibla also drops Manifest. The behaviour must stay exactly the same: the prompt appears only when both permissions are denied, and either one counts as enough. A test should pin that down with coarse only, fine only, both, and neither.